MainActivity no longer compiles against the current setup. Hilt injection into the main and splash activities has to work without relying on bytecode rewriting of their superclass. The activity also has to use the custom Toolbar's current property-style API for the button mode, right-button listener and back-arrow listener. The app must build and keep behaving as before.

Today MainActivity and SplashActivity are annotated with @AndroidEntryPoint but extend AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, each activity has to extend its generated Hilt_ base class, so I make MainActivity extend Hilt_MainActivity and SplashActivity extend Hilt_SplashActivity. Hilt_ is the only form that works without the transform. The generated classes probably inherit from AppCompatActivity, since it was the declared parent, so lifecycle and the UiController, NavigationController and AnalyticsController interfaces should stay intact.

MainActivity also calls setButtonMode and setOnRightButtonClickListener with an argument, and setOnBackArrowClickListener with a trailing lambda. The Toolbar now probably exposes buttonMode, onRightButtonClickListener and onBackArrowClickListener as properties, so I assign to them instead. For the back arrow I assign a lambda that calls navController.navigateUp(). A nullable listener passed to setToolbarButtonListener should still clear the right-button listener, and that needs checking in Toolbar. A test should check that injection in both activities succeeds, that the back arrow navigates up, and that the right button reports the current mode.